The mail test class has two private helpers whose names say nothing useful. One is called `w`, and it only fetches an app string resource. The other is called `SDCardHelpPath`, which breaks Java naming conventions and echoes a tool class instead of saying what it returns. The helpers should be renamed so that readers can see their purpose at a glance. Test behaviour must stay exactly the same.

In the test class, `w(int id)` returns `RuntimeEnvironment.getApplication().getString(id)`. It is used in the finally block to build the path where the camera's photo lands, so that photo can be deleted. `SDCardHelpPath(AudioRecordView rec)` returns a `File` for the directory the recorder saves into. It resolves that directory through `SDCardHelp.getPath` with the `rec_savepath` string. The attachment test writes a fake "会议录音.amr" file there before it clicks the record button twice so that the list is read again. Neither name describes its job. A one-letter `w` hides that it is just a string lookup. `SDCardHelpPath` starts with a capital letter, like a type, and names the tool class it calls rather than what it gives back.

I am renaming them to `string` and `recordingFolder`. That matches what each one returns and stays short at the call sites. I am leaving the bodies and signatures alone and keeping both helpers private, so this is purely a rename and nothing about the test's behaviour changes. Each helper is used at one call site in the parts I am editing. Because both are private, other callers can only be inside this file, and I still need to search it and update any I find. No new test is needed. The existing recording and attachment tests should keep passing unchanged, and they also prove that the fake recording is still found, though not that the photo cleanup works, since the result of `delete()` is never checked.